When the account is refreshed, the gift screens keep showing the old card list, including a stale default card and old balances. Refreshing the account should also bring in the account's current gift cards, so every gift screen shows the fresh list.

Right now GiftListViewModel.loadGiftCards and GiftCollectionViewModel.loadGiftCards each call ServerApi.resendEmailCode themselves. Each one parses the "data" array into GiftItem objects and quietly keeps the raw answer if parsing fails. refreshAccount only reloads the user, so the shared gift LiveData in UserAccountViewModel never gets the new list. I am moving the fetch-and-parse into one static helper on GiftCollectionViewModel that runs on the calling thread. This file's loadGiftCards then just posts the 102 state and the helper's result. That keeps the parsing in one place, and refreshAccount can reuse it from its own executor task.

The old behaviour has to stay the same. A null body or a parse failure still returns the unparsed ResponseData, so callers like refreshAccount should check for an ArrayList before using the data. A test should pin down both paths: the parsed list, and the raw fallback.